The artwork fetch state types have been reorganised in the scraper package. The old event type and its nested status objects (idle, cancelled) are being replaced by a new result hierarchy with top-level idle and cancelled values. ArtworkRepository still refers to the old names, so it no longer lines up with the rest of the scraper code. It should publish fetch progress using the new result types. Observers should keep seeing the same idle-at-start and cancelled-after-cancel behaviour.

Right now ArtworkRepository keeps a MutableStateFlow typed as ScrapeEvent, starts it at ScrapeStatus.Idle, and exposes it read-only as publicEvents. cancelFetch cancels and joins the job, then sets the value to ScrapeStatus.Cancelled. The join comes first so that Cancelled overwrites whatever the job published last. The scraper package now models this state as ScrapeResult, with ScrapeIdle and ScrapeCancelled as their own top-level objects. So I need to retype the flow and its public view as ScrapeResult, start it at ScrapeIdle, and set ScrapeCancelled in cancelFetch. I'll also swap the imports and update the class KDoc so it says the repository publishes ScrapeResults. I'm keeping the ordering in cancelFetch exactly as it is. Reordering it could let a late emission from the dying job replace the cancelled state.

Other code in the fetch path probably writes to events with success, progress or error values. Each of those writes, and every UI collector of publicEvents that matches on the old ScrapeStatus cases, still needs a look and must move to the new types. Otherwise they won't compile, or a `when` over them won't be exhaustive. A test should check two things: publicEvents starts at ScrapeIdle, and after cancelFetch during an active fetch the final value is ScrapeCancelled, even if the job emitted something just before it was cancelled.